On the visitor history list screen, a failed request for the company visitor history or for my own visitor history does nothing. The pull-to-refresh or load-more spinner keeps spinning forever, the user never learns that anything went wrong, and paging can drift. A failure should end the spinner, tell the user why, and let a later retry load the same page again.

Both listeners in OAVistorHistoryListActivity, the one on OAHistoryVisitorListBiz and the one on OAVisitorMyHistoryListBiz, have empty onFail bodies. So when a request fails, mSmartRefreshLayout is never told to finish and its indicator stays up. mPage is probably incremented before a load-more request is sent; if so, it stays advanced after a failure, and the next load-more would skip a page. The fix is to give each onFail the same shape. When mPage is 0, it was a refresh, so call finishRefresh. Otherwise call finishLoadMore and decrement mPage so the failed page is requested again. Then show msg in a short Toast.

I'm writing the same block into both listeners rather than pulling out a helper. It is only a few lines, and it keeps each listener self-contained next to its onSuccess. msg is nullable. I still need to check that onSuccess finishes the layout the same way, that the increment really happens before loading, and whether the Toast handles a null message gracefully. A test should force a failure on page 0 and on a later page, then check that the matching finish call happens, that mPage returns to the last successful page, and that a toast appears.